The bonus level menu lists one more entry than has actually been unlocked, so players can start a bonus level they never earned. Reading stored settings also goes wrong when an entry has a key the game does not use, which corrupts the values read after it, such as the top sprite index. Image resource streams are also left open after loading.

In the settings loader, each entry is a key/value byte pair. Keys 0 and 1 consume their value byte, but the default branch does nothing. That leaves the value byte unread, so every later key and the following skipCount are read one byte off. The fix is to read and discard that byte in the default branch; skipping the whole pair is the whole point. A test should write an unused key before key 0 and check that topSpriteIndex still comes out as 2. While I am here, the two image loaders never close their DataInputStream, so I close each one once its read succeeds.

For screen 75, lastBonus is maxBonus - 26. With that offset a maxBonus of 27, which is probably what the first unlockLevel(27) sets, already lists Bonus 0 and Bonus 1. The menu maps item 161 + bonus to level index 26 + bonus, so the unlock number runs one ahead of the last playable bonus. I would rather change the offset to 27 than renumber the 161-based values, which would ripple further. This also means GameEngine must pass levelIndex + 2 after a bonus level so the next bonus opens. The progress test should see "Bonus 0|", reach level index 26 from item 161, and see "Bonus 0|Bonus 1|" after finishing it.